In the book player, the sleep-timer and catalog panels are opened through a fragment call that no longer matches the activity's fragment API, which is being renamed consistently across the readers. The player should keep opening both panels as before: same container, same tags, back stack and slide animations.

Today PlayerClickListener handles taps on bookplayer_timing_layout and bookplayer_catalog_layout. For each one it dims markView to 0.5 alpha over 100 ms. It then calls activity.showFragment with seven arguments: the fragment class, its class name as the tag, R.id.bookplayer_book_fly as the container, true, a null bundle, and push_bottom_in/push_bottom_out. The fragment-opening methods are being renamed. The overload that takes a container and animations becomes addFragment, as the comics and PDF menu call sites now use it. showFragment appears to be taking over the short three-argument form that openMenuFragment and pushFragment used to fill. A seven-argument showFragment call here would probably stop resolving, or would mean something else.

I switch both calls to addFragment and leave every argument and the markView dimming as they are. I prefer this to keeping an alias overload, because one operation under two names is the confusion the rename removes. I still need to check that addFragment keeps the add-versus-replace and back-stack behaviour the old call had. A test should pin down that tapping each layout puts the right fragment, tagged with its class name, into bookplayer_book_fly with a back-stack entry, so that Back closes it.